The background service test checks only that queued comments are pushed and then removed from tbComment. It never covers a comment that the server refuses. A comment row without its CommentId should be rejected by the test server and should stay in the local queue. Other rows still go through. This guards against silently losing data on a partial push failure.

Right now the test puts one valid comment ("Road closed", with a full CommentId) into tbComment, runs the service until tbStockQuantity is empty and a notification has been posted, and then asserts that tbComment holds no rows. That proves the good path clears the queue. It says nothing about what happens to a row the server refuses. If the push code deleted every row after a batch, or deleted rows whatever the per-row outcome, this test would still pass. The test server probably refuses a comment whose key is empty, so I can use that to build the failure case without writing a new fake.

I'll insert a second comment with an empty CommentId and the description "No id" next to the valid one. After the service finishes, I'll assert that exactly one row with that description is left and that tbComment holds exactly one row in total. Together these show that the good row was removed and the bad row was kept. The existing checks stay as they are: the pushed "Road closed" description and the visit push. A short comment explains why the row survives. Whether the service really deletes only the comments it pushed successfully still needs a look in the push code.